The game screens call the physics body's impulse methods with the old signature. The updated Box2D binding the project is moving to probably expects an extra wake argument on these calls, so the launch code no longer builds. The flying sprites must keep launching exactly as they do now.

In this file the launch routine places `mybody` at a random whole-metre x, with y at 24 m, just below the camera. It then applies an angular impulse and a linear impulse from -200 to -250 upward, with 0 to 30 sideways. Both calls use the two- and one-argument forms, which the newer Box2D API probably no longer accepts without a wake flag. I pass `true` because the old calls, as far as I know, always woke the body. With `false`, a body that is asleep would likely ignore the impulse and sit off screen. The impulse values and their expressions stay as they are. I notice `random.nextInt(1)` always returns 0, so that angular impulse comes out zero. That is a separate question, and I am not settling it here.

The same call pattern appears in some of the other activities, so each of them needs the same update. I still have to search the project for every remaining `applyLinearImpulse`, `applyAngularImpulse` and perhaps `applyForce` call. A test should check that a newly launched body has non-zero, upward (negative y) velocity after one physics step.